The audio-source picker overlay service still depends on helper and event classes that the rest of the app is moving away from. It creates its window parameters, posts its "tool window closed" notification and shows its VIP hint through these older helpers. Meanwhile other overlay services such as the timing and paint ones are moving to a shared window utility, the standard EventBus and its own window event type. The picker should use those same shared pieces so it builds and behaves like the other overlays. The window close event must keep reaching its listeners.

Right now RecordAudioSettingService has three jobs that use older helpers. When a WindowManager is available, it gets its overlay LayoutParams from WindowParams.createLayoutParams, then sets the width to MATCH_PARENT, the height to WRAP_CONTENT and the gravity to BOTTOM. In dismissWindow it posts an ActionEvent(1) through EventDispatcher before it calls stopSelf. When a non-VIP user taps a VIP-only item, it calls ToastUtils.showTip with the VIP hint string and then shows the pay dialog. The timing service and the paint service are already switching to WindowUtils.createLayoutParams, and the timing service to org.greenrobot.eventbus, with WindowEvent. If this service keeps the old names, it no longer lines up with the rest of the app and probably stops compiling once those helpers go away.

I'll call WindowUtils.createLayoutParams instead of the old factory. It returns an overlay-type, non-focusable, translucent, centred, wrap-content window. This service overrides width, height and gravity anyway, so only the type, flags and format carry over, and I should check that these match what the picker had before. For the close signal I'll post WindowEvent(1) on EventBus.getDefault(). The timing service's import list now uses WindowEvent where it had ActionEvent, so that swap looks like the intended pairing. The code 1 and the order stay the same: the event is still posted before stopSelf, so it goes out before onDestroy removes the view. For the toast I'll use ToastUtils.show. I still need to confirm that it shows the same kind of short message that showTip did.

I still need to check that the subscribers that used to listen for ActionEvent code 1 now listen for WindowEvent on EventBus. Otherwise closing the picker would silently stop notifying them. A test should show three things. Dismissing the picker delivers exactly one WindowEvent with code 1 to a registered subscriber. The window still attaches full-width at the bottom. A non-VIP tap on a VIP item shows the hint and leaves the selection unchanged.